The assistant's playback callbacks (speaking the answer, resetting after playback ends or is interrupted, releasing the audio guard, restarting the headset controller) are wired to the study screen's view model and its listening UI state, not to the assistant's own view model. On the assistant screen these actions therefore reach the wrong object and the wrong state type. I want every one of these callbacks to act on the assistant view model and its voice UI state, with the same behaviour as today: stop playback, clear only the "playing answer" flag and hand control back to the headset controller.

AssistantAction is a single callback class that switches on an int action. Case 0 speaks the answer. Case 1 clears the retry counter, stops the media player and the TTS engine, rewrites the UI state and starts the headset controller. Several later cases and the default case release playbackGuard or stop playback, rewrite the state the same way and start the controller, sometimes reclaiming audio focus first. Today the field, the constructor parameter and the local in invoke are all typed StudyViewModel, and every state rewrite casts state.getValue() to ListenUiState. The assistant screen runs on AssistantViewModel, which holds a MutableStateFlow of VoiceUiState, so these callbacks are bound to the wrong owner.

The fix is to retype the owner to AssistantViewModel and have each copy go through VoiceUiState. The mask stays 191, which leaves only bit 6 clear, so only the seventh field is replaced. In VoiceUiState's copy signature that field is isPlayingAnswer, and it gets false. Every other field keeps its current value. The retry counter on the assistant model is called playRetries, not retryCount, so case 1 writes playRetries = 0. I still need to confirm that playRetries is a public field Java can assign. I could make AssistantViewModel a subclass of StudyViewModel, or add a shared interface, so the callback keeps one type. But the two models hold different state types, and the casts would break either way. Pointing the class straight at the assistant model is simpler and matches how LifecycleObserverEffect, LifecycleRefreshObserver and OwnerContinuation are being moved over.

This Java class reads Kotlin properties as plain fields: state, ttsEngine, headsetController, playbackGuard. For that to compile, AssistantViewModel has to expose them with @JvmField. playbackGuard is currently private and must become public. state has to become a y2.W_2 wrapper around _state, since this code calls k(null, …) and getValue() on it rather than using a read-only StateFlow. VoiceUiState also needs a static copy$default that Java can call with the mask, following the same mask rules as copy. speakAnswer and stopPlayback must be callable from Java as well, and that still needs a look.

Cases that are not retyped stay as they are. The l2.j_2.f null checks on "this$0" still apply to the new owner. The order of the calls does not change: the retry counter is cleared and playback and speech are stopped before the state reset, so the headset controller restarts with nothing playing. The reclaimFocus-then-start sequence in the later case and the default case also stays. Because the cast is now to VoiceUiState, state must always hold a VoiceUiState. That holds if W_2 wraps _state directly, and I want to confirm it does.

Every site that builds an AssistantAction has to pass an AssistantViewModel. That includes the AnswerCallback alias, whose comment says action 10 stops the engine and action 11 ends the playback. Any remaining StudyViewModel construction should fail to compile, which is useful as a sweep.

A test should create an AssistantViewModel whose state has isPlayingAnswer set to true and a non-zero playRetries, then invoke action 1. It should check that playRetries is 0, that isPlayingAnswer is false, that state, partial, recognizedPreview, timer, result and error are unchanged, and that the headset controller was started. A second check on the default action should confirm that playbackGuard is released and that reclaimFocus runs before start.